ClassesFragment no longer builds. The classes it reads from (the base fragment, the schedule, semesters, the saved tab, courses) now expose their values as Kotlin properties, so the fragment's Java-style getter calls such as getSemesters(), getFormattedName(), getTabChoice(), getToolbar(), getCourses() and getCredits() no longer resolve. Until this is fixed the module does not compile and none of the app's tests can run. The fragment should compile again and behave exactly as before: the same semester tabs, the same saved tab selected, and the same course entries written to preferences for the GPA screen.

Today ClassesFragment reaches into its collaborators through explicit getter calls. It reads the support activity to open the "default shared preferences" file. It builds one tab per semester from getSemesters() and getFormattedName(), and selects the tab whose getTabChoice() equals the loop index. It passes getToolbar() to the bottom navigation's setViewPager. It walks getCourses() and reads getCredits() when adding course entries to the JSON list. Those members are now Kotlin properties. Kotlin does not let Kotlin callers name a property's getter as a function, so every one of these calls is an unresolved reference.

One option is to give each model class a getX() function again. That would clash on the JVM with the getter the property already generates, and it would undo the move to properties. The cleaner fix is property access at the call site: supportActivity, semesters, formattedName, tabChoice, toolbar, courses and credits. Property syntax also works if any of these is still a Java getter, so the fix holds whatever the rest of the migration does. The fragment keeps its nullability handling as it is: the safe call on supportActivity, the !! on semesters, and the null check on tab before tabChoice is compared. The tab loop still indexes semesters by position, so a tab's position still matches the semester index stored in SelectedTab.

Other callers of these classes probably need the same treatment. The dashboard widget code is already being adjusted the other way, to explicit functions such as getWidgetLayout() and getTitle(), and exposed fields, probably so Java subclasses still compile. Each call site needs a check against how its target is now declared. A test should confirm the module compiles. On the classes screen it should check that one tab appears per semester with the formatted name, that the saved tab is selected, and that courses missing from the stored list are added with their code, their credits as a string and the grade "Tap Here".